The HTTP client setup stores the object registered under HttpDefaults.DEFAULT_LOG in a class called ResponseTransformer. That name hides what the object is for. Anyone reading the client wiring has to dig in to learn it is the HTTP logger. The name should say it plainly, the same way everywhere it is used.

Right now LoginActivity builds an HttpClientBuilder that follows redirects and retries on connection failure. It sets the DEFAULT_LOG header to a new ResponseTransformer and adds a LoggingInterceptor with level (byte) 1. GlideCustom builds the same kind of client, with a ResponseTransformer under DEFAULT_LOG and a LoggingInterceptor with (byte) 0. Since the object sits under the log key, "transformer" is misleading. I am renaming the class to HttpLogger rather than wrapping or subclassing it, so only one name exists and no alias is left to drift.

This is a pure rename. Both call sites swap the import and the constructor. The redirect and retry flags and the interceptor levels stay as they are. The class file itself also has to be renamed, and any other references to ResponseTransformer probably need the same edit. A search for the old name should settle that. No behaviour changes, so the existing builds and tests that wire the login and image clients should still pass.